The OPI examiner test takes and opens whichever order row first shows "接单", and treats the order as taken only once no "接单" remains in the list. When the order list holds more than one order, as other examiner scenarios now need, it may act on the wrong order or wait forever. It should act on the OPI order for 王飞, 2030-05-01至2030-05-02.

Today the test, signed in as examiner 13900000001, clicks the first row in xrecyclerview that contains "接单". It then waits until findText finds no "接单" anywhere in that list, taps the "待评测" tab in headRecyclerView, and clicks the first "去评测" row. All of this assumes the list holds exactly one order. Other scenarios, such as the ICAO examiner job, now seed their own orders for scoring, so that assumption is probably no longer safe. A leftover open order would also keep "接单" in the list, so the wait would never end.

I'll pick the row by its order title, "OPI面试 王飞 2030-05-01至2030-05-02", and press the named action inside that row. I'll do this through a shared IcaoRun helper that the ICAO examiner test can also use, and I still need to check that it matches only within one row. For the "taken" signal I'll wait for the toast "抢单成功过，请尽快完成测评", because that event belongs to this take and not to the state of the whole list. I'll keep the xrecyclerview reference in a variable and reuse it after switching tabs, which assumes the tab switch reloads that same view. The grading steps after this stay as they are.